The student attendance calendar always shows 0 for the absent and present counts, even when the month has marked days. The counters should show how many absent and present days are actually marked, so students and parents can read the totals at a glance.

Right now, for each attendance record whose date matches the current calendar day, the code adds the formatted date to a list by action: "2" goes to itemRed, "1" to items, "3" to itemsBulue, "4" to itemGreen. Then it writes String.valueOf(0) into tv_num_absent or tv_num_prabsent. The dates are collected correctly, but the labels are hard-coded to zero, so that is the bug.

The simplest fix is to use the lists the loop already builds: tv_num_absent gets itemRed.size() and tv_num_prabsent gets items.size(). I don't need a separate counter. In the "3" and "4" branches I set the present label to items.size(), which those branches do not change. Whether blue and green days need labels of their own still needs a look. The labels are only written when a date matches, so a month with no records keeps whatever the layout starts with. A test should check that a month with a known number of "2" and "1" records shows exactly those two counts.